When a UserContactsRequestJSON parser is reused for several objects, the "RequestKind" value read for one object can carry over into the next. This can give a later object a kind it never had. Each object should only see its own RequestKind, and a reused or reset parser should start clean.

Right now the holder behind keyGenerator is only reset when the field name "RequestKind" is matched. That clears it just before a new value is read, so a repeated key in one object keeps only its last value. Nothing clears it when an object finishes, and the parser's reset() resets the superclass and unknownFieldGenerator but leaves keyGenerator alone. An object that omits RequestKind can therefore still find have_value true from an earlier object. The comment at the match site also claims more than the code does, so I'll reword it to describe what clearing there really achieves.

I'll clear have_value at the end of finish(). Derived classes override finish, and they probably read the key first, so the clearing should happen only after they are done. I'll also reset keyGenerator in reset(). A test should parse an object with RequestKind and then one without it, and check that the second object has no value. It should also check that a duplicated key keeps the last value.